Two problems in the credit reference obligation entity. Copying one entity from another loses the previous entity version. Also, looking up an attribute name the entity doesn't know crashes with a NullPointerException, when it should report that the field doesn't exist as the method signature promises.

The copy constructor assigns each field from the source entity: replyheader, entity_id, entity_version, src_sys, Tmstmp, ActionC and so on. PrevEntityVersion is skipped, so a copied entity probably ends up with a null or default previous version. Any code that compares or carries version history on copies would then be wrong. The fix is one more assignment, placed next to entity_version. I should check the rest of the constructor for other fields that are skipped, but the only gap I'm addressing is this one.

In lookup, the code gets an AttributeValue from attributeMap and calls getValue on it straight away. For an unknown name the map returns null, and the call throws a NullPointerException. The method already declares NoSuchFieldException, so callers probably catch that. The better fix is to throw NoSuchFieldException with the attribute name when the entry is null, rather than returning null, which would hide typos. Tests should check two things. A copied entity keeps PrevEntityVersion. Looking up a bogus name throws NoSuchFieldException whose message is that name.